In the result-details screen, the local that holds the radio button's left padding is named radioButton_drawable_height, yet it stores the selector drawable's intrinsic width plus 5. The name misleads anyone tuning the layout into thinking it is a height. It should be renamed to say what it is, with no change in behaviour.

The code reads the intrinsic width of R.drawable.radiobutton_selector and adds 5, as the comment above it says (40 gives 45). On any OS_Version other than exactly "4.3", that value becomes the left padding passed to radioButton.setPadding, so the text clears the button image. The "4.3" branch ignores it and uses fixed offsets. The variable is only a left padding, but its name says "drawable height". That is simply wrong, and it invites someone to "fix" it by switching to getIntrinsicHeight. I'll call it paddingLeft, which matches its one use as setPadding's first argument.

It is a local used once, in the else branch, so nothing outside this method depends on it. The rest stays the same: the + 5, the + 55 right offset, the "4.3" branch, and the layout params. I'm doing similar naming cleanups in the sibling KQMN classes at the same time. No test needs to change, because padding values are identical before and after. A layout check could still confirm that the non-4.3 left padding equals the drawable width plus 5.